When a search criterion is built from a composite id (id plus server id), any failure, such as passing a null, is silently ignored. The criterion then has no key condition and matches far more than intended. Construction should fail loudly instead, across every criterion class with this pattern.

The constructor of CriterioDeBusquedaDePartidaDeLoteDTO that takes an idCompuestoDTO sets two equality comparisons in the first AND group, one on the id and one on the server id. Both sit inside a catch of Throwable with an empty body. A null idCompuestoDTO, or a failure inside the builder chain, leaves a criterion with no key filter. A caller that expects a single lot entry can then get an unfiltered query, and nothing reports the mistake. The comment even states that behaviour as intended.

I keep the try/catch and make it rethrow as IllegalArgumentException wrapping the cause. The signature then needs no checked throws, and the original error stays reachable. I update the comment to match. The same empty-catch pattern repeats in many sibling criterion classes, and all of them need the identical fix. A test should show that a null idCompuestoDTO raises IllegalArgumentException, and that a valid one still sets both conditions.